Grids across the app show the wrong number of columns for their content. Artist grids take the track column count, album grids take the artist count, and the tracks tab takes the album count. Each grid (artists, albums, tracks, and genres, which follow the album layout) should get the column count meant for its own content, both on first display and after rotation.

In this favorites screen, the artists grid builds its GridLayoutManager with getTrackColumns. The albums grid uses getArtistColumns. onConfigurationChanged repeats the same mismatched helpers when it resets the span counts. The same pattern appears in the home, hot, tab and top fragments. The column helpers seem to have been wired to the wrong grids throughout. I could rename or swap the helper bodies instead, but that would leave call sites whose names still don't describe what they compute. Fixing each call site to the helper that matches its content keeps the names truthful. The artist grids get getArtistColumns, the album grids get getAlbumColumns, and TracksTabFragment gets getTrackColumns. Genre grids are already sized like album grids, so they move to getAlbumColumns. I also need to update the doc comments that name the column source.

The main edge case is rotation. The span count set in onConfigurationChanged must come from the same helper used at creation, or the grid changes shape after a turn. So in each fragment I change the creation call and the rotation call together. Some files still need a look, such as the rest of TopArtistsFragment. A test should assert that each grid's span count matches its own helper in portrait and landscape, both initially and after a configuration change.